UnifiedMyStatusActivity uses hard-coded string literals for the group-details extra key it sends to GroupsActivity and for the preference key it clears in DirectoryActivity's preferences. If either activity renames its key, this screen silently breaks. It should stay in sync with the keys those activities define.

Right now showGroupDetails passes the literal "SHOW_GROUP_DETAILS" as the extra name when starting GroupsActivity with request code 4. onBackPressed removes the literal "talrivan.btonephone.com.directory.activity.DirectoryActivity#LAST_TIME_ACTIVITY_STARTED" from the preferences named after DirectoryActivity. Both strings copy keys owned by other classes. A typo or rename in either place would not fail to compile. The extra would just be ignored, or the stored start time would never be cleared. I will refer to GroupsActivity.SHOW_GROUP_DETAILS and DirectoryActivity.LAST_TIME_ACTIVITY_STARTED instead, so the compiler ties the two sides together.

I still need to check that those constants exist, are reachable from this package, and hold exactly the current literal values. Otherwise stored preferences and existing intent handling would change behaviour. If they are missing or private, they must be exposed in the owning activities. A test should confirm that the intent sent by showGroupDetails carries the group id under the key GroupsActivity reads. It should also confirm that pressing back clears the same preference entry that DirectoryActivity writes.